The media library for the split screen (ads, vj, user music) should list items in the order the user saved, keyed by each file's name. Items with no saved place should follow, sorted alphabetically by file name regardless of case. The sorting comparator needs to work with the current media item fields.

Right now SortOrderComparator looks up each MediaItem2 in its `order` LinkedHashMap by `item.id`. When both items lack a saved position, it falls back to comparing `item.name` ignoring case. MediaItem2 now carries `type`, `fileName`, `displayName` and paths, but no `id` or `name`, so the comparator no longer matches the item. The natural key is `fileName`. It is unique within a category folder, and the saved order is probably stored by file name. I avoid `displayName` because it can repeat or change without the file changing, which would scramble the saved order. The tie-break also uses `fileName`, so ordering stays stable and matches what sits on disk.

The rest of the logic stays as is. If both items are in the map, their indices decide. If only one is, that one comes first. If neither is, the case-insensitive file name comparison decides. A null `fileName` would throw in `compareToIgnoreCase`, so I still need to check that MediaFileHelper never builds one. I also need to check that whatever fills `order` uses file names as keys. A test should pin three things: mapped items follow their indices, mapped items come before unmapped ones, and unmapped items sort case-insensitively by file name.